In the accounts component, the provider for AddAccountUseCase is an inline lambda that builds the use case directly from the accounts API. Every other use case there is wired through a generated-style factory wrapped in a(...). The add-account path should be wired the same way, with a new use case on each request from the current accounts API, so the component stays consistent and easy to maintain.

Right now addAccountUseCaseProvider is a lambda that calls new AddAccountUseCase(this.accountsApiProvider.get()). That lambda is then passed into DependencyFactory.create for the transactions presenter. Every neighbouring use case is instead created through a static create(...) on a factory class and wrapped in a(...). AccountsDependentFactory takes a Provider<AccountsApi> and, on each get(), builds a new use case from accountsRepositoryProvider.get() with no caching. Today it produces QuickAuthSetupUseCase, which is the wrong type for this slot. Once it is retyped to Factory<AddAccountUseCase>, with newInstance returning new AddAccountUseCase(accountsRepository), it matches the lambda's behaviour exactly. So I'll use a(AccountsDependentFactory.create(this.accountsApiProvider)) and add the import, rather than keep the lambda or write yet another class.

Retyping AccountsDependentFactory probably breaks anything that relied on it for QuickAuthSetupUseCase. That needs a look across the other components. In the info component, QuickAuthSetupUseCaseFactory is being turned into a Factory<TransactionDateMapper> that replaces TransactionDateMapper::new, so the factory shuffling is happening on that side too.

Whether a(...) adds caching is not obvious, so I'll check what it does. Using it leaves the lifetime of the injected use case exactly as the surrounding factory-wrapped providers get it. A test should pin down that the provider yields an AddAccountUseCase built from the AccountsApi the component holds, and that the transactions presenter still builds correctly.